The registration screen does not build, and it is blocking the app. The form passes its fields to the shared text field, gender picker, country picker and terms checkbox using argument names those components do not take. It also declares its incoming values as non-null pairs, but errors and the unchosen gender or country can be null. Even once it builds, the submit button at the bottom has no label, so users see an empty button. The screen should compile against the current components, keep the existing field behaviour, and show a readable "submit" label.

Right now `Content` takes every field except `term` as a `Pair<String, String>`, so both the value and its error message must be non-null. It then calls `MyTextField` with `placeholder`, `keyboardOptions` and `onValueChange`. It calls `GenderSelect` and `CountrySelect` with `gender`/`country` and `onCheckedChanged`, and `TermCheckBox` with `term` and `termChanged`. As I read the shared components, they take `placeHolder`, `keyBoardOptions` and `onChange` for the text field, `value` and `onChange` for the two selectors, and `checked` and `onChange` for the checkbox. No call here resolves, so the screen fails to compile. The final `Button` also has an empty content lambda, so even a working build would render a blank button.

The types are wrong as well. The view model probably exposes its state with nullable error strings. Gender and country start as null until the user picks one, which fits the view model checking `country.value.first == null` and force-unwrapping `gender.value.first!!` and `country.value.first!!` before calling register. So I'll make every second element `String?`, and make the first element `String?` for gender and country only. The text fields keep a non-null first element because they always hold a string, even an empty one.

I could rename the component parameters to match this screen instead. But these components are shared, and other screens are being brought in line with the components' current naming, not the other way around. Changing the components would break those callers. I could also keep the non-null signature and map nulls to empty strings where `Content` is called. That would erase the difference between "nothing chosen" and a real selection, which the pickers and the validation rely on. So I'll fix the call sites and widen the types.

Behaviour must not drift while I rename. The `CountrySelect` callback still calls `viewModel.country(it)` and then clears the ID with `viewModel.icNum("")`, because the ID format depends on the country. The ID field still takes the computed `placeholder` and `keyboardOptions` locals, now passed as `placeHolder` and `keyBoardOptions`. The mobile field keeps its numeric keyboard hint, and pasted non-digit text still goes through `viewModel::mobileNum` unchanged. The password field keeps `PasswordVisualTransformation`, which only masks the display. The terms checkbox keeps its trailing lambda that opens the web view with "title" and "url" extras. Those keys have to stay as they are, since the receiving screen reads them.

For the empty button I'll add a `Text` showing `R.string.submit` and import `androidx.compose.material3.Text`. That string is probably already defined, since other screens use it for their submit buttons. I'll leave the button's colours and click handler alone.

A Compose UI test should check three things. The submit button shows the submit string. Typing into each text field reaches the matching view model method. Choosing a country resets the ID field to empty. It should also render the screen with null gender, null country and null errors, to confirm nothing crashes before the user picks anything, and check that a non-null error is displayed under its field. Compiling the screen at all is the first check, since today it cannot build.